Some boolean options on the call controller's `configure` and on `makeUrlSchemeCall` now read in the opposite sense from before. For a URL-scheme call, the flag says whether the call is a voice call, so passing false places a video call. The existing tests for location-settings sync and push registration still pass `true` for the first four `configure` options. As a result they probably no longer set up the scenario they were written to check. The tests should keep exercising the same behaviour under the new meaning.

In `LocationSettingsSyncTest`, every test calls `CallController.getInstance().configure(mode, true, true, true, true, false, x, null, server, null)` and then runs `LocationSettingsSync.syncMobilityAndAnywhereSettings()`. The assertions cover Anywhere and Remote Office state and the notification texts. The fifth argument stays false. The sixth is what `remoteOfficeIgnoredWhenTheControllerSaysSo` toggles to true. Only the first four booleans are affected by the reversed meaning. I infer this from the companion test for `makeUrlSchemeCall`, where passing false now means "not a voice call", so the call is video. So with `true` for those four, the controller is probably configured into the opposite state from the one these expectations assume. The sync results would then change or fail.

I am not rewriting the assertions to fit a different setup. I am keeping the scenarios and passing `false` in those four slots, so the controller ends up configured as these tests intend under the new meaning. The fifth and sixth arguments stay exactly as they are. They carry the cases these tests exist for, such as the remote-office-ignored case. The same adjustment applies in `PushNotificationRegistrarTest`, where the fifth argument stays `true` in the registration test. Other callers of `configure` and `makeUrlSchemeCall` across the project probably need the same review. I also want a test that pins the new meaning. After a URL-scheme call with false, the call should be placed to the given address and be a video call.